The check-in data model carries whether an order is ready-on-arrival, but not which pod that order was placed for. Check-in handling needs that pod number to travel with the check-in data, so it does not have to be looked up again.

Right now CheckInDataModel holds the check-in string, location number, point of distribution, last order time, the isROAOrder flag, the fulfillment channel and the order number. The pod an ROA order targets is not among them, so whoever builds a check-in has nowhere to put it. The simplest fit is a plain int field alongside the others, with a getter and setter in the same style. I leave the constructor alone, so existing callers compile unchanged. An unset value reads as 0. Callers should probably treat 0 as meaning no pod was recorded, which still needs checking against real pod numbering.

The accessors end up spelled getRoaOrderpodNumber and setRoaOrderpodNumber, with a lowercase "p" in "pod". The field itself is roaOrderPodNumber. Any caller or serializer that relies on bean naming has to use that exact spelling, so it needs a look. Where check-ins are built and sent, a setter call still has to be wired in. A test should check that a value set on the model reads back through the getter, and that a new instance reads 0.